UI text across the app is fetched from string resources through ContextHelper.getString2, and the club members user list is one such place: it reads its host and family-leader badge labels that way. All these call sites should resolve text through ContextHelper.getString instead. That way the app has one consistent way to load localized strings.

In AdapterClubMembersUser, the role badge sets its label from ContextHelper.getString2 with R.string.host when getUserRoleId() is 1, and with R.string.club_family_leader when it is 2. It also sets a matching background and makes the badge visible. Any other role hides the badge, so recycled rows do not keep a stale one. Many other classes use getString2 the same way for titles, headers and format strings, such as vip_kick_tip and coin_consume_format. The goal is one string accessor, so I'm switching every such call to ContextHelper.getString and leaving the surrounding logic alone.

I should check that getString takes a resource id and returns the same localized text getString2 does. I haven't confirmed whether getString2 differs, for example in locale handling or fallback. This matters most for the String.format callers, because their placeholders have to survive unchanged. A test should show that role 1 still shows the host label, role 2 the family-leader label, and other roles hide the badge. Whether getString2 can be retired afterwards depends on its remaining callers, and that needs a look.